The baby-prediction result screen and its sibling result screens read saved preferences through a generic accessor and decode the saved photos through an older bitmap helper. The screens should use typed preference reads for the scan type and photo paths, and they should load each photo scaled down to roughly 720×1080. A missing path or a file that is not an image must leave the view's default picture in place, so large photos don't waste memory and a bad path doesn't break the screen.

In onCreate the activity reads scanType, photoPath, boyPath and girlPath with PrefsUtil.get and decodes each photo with BitmapLoader.loadBitmap at 720×1080. The baby photo is guarded by TextUtils.isEmpty and falls back to R.mipmap.funn_hei_boy. The boy and girl photos are decoded without a guard and only applied when the bitmap is non-null. I want typed reads, getInt2 for the scan type and getString2 for the three paths, so the expected type is explicit at each call. I also want one decoder, BitmapLoader.decodeSampled, whose contract is written down.

decodeSampled returns null for a null path. It also returns null when a bounds-only decode yields a non-positive width or height, which should cover an empty string such as the "" default for boyPath and girlPath. Otherwise it doubles the sample size while half the current size still meets reqWidth or reqHeight. Because either dimension can trigger the next step, a very wide but short image can end up under the requested height. I accept that as "no larger than about" the request. The null-check callers keep working unchanged, and the empty-path guard on the baby photo stays.

The same renames have to land in OutComeOldActivity, RacialAnalysisOutActivity and FaceValueOutActivity. Their banner listeners also move from EventLogger.logEvent to trackEvent, and any remaining callers of the old names elsewhere still need a look. Tests should check that decodeSampled returns null for a null path, an empty path and a non-image file. They should also check the sample size it picks for a 1440×2160 source and for a source already under 720×1080. Finally, an empty photo path should still show the bundled fallback image.